Several local variables in the game activity's input handling are named `temp`. This happens where a controller's vibrator is picked up when the device is registered or reconnected, and where consumed touch slots are dropped from the pending primary and secondary touch queues. The generic name hides what each value holds, which makes the input code harder to read and review. Each variable should get a name that says what it holds. Behaviour must stay exactly the same.

At present the two API-16-guarded blocks fetch `InputDevice.getDevice(id).getVibrator()` into a local called `temp`. They check `hasVibrator()` on it and assign it to `device.vibrator` only when that check passes. The loops that clear `consumedTouches` out of `pendingTouches`, and `consumedSecondary` out of `pendingSecondaryTouches`, also use `temp` as the loop variable for each `TouchSlot`. Nothing is broken. The name just says nothing about the value. I'm renaming these to `vibrator` and `touch`. That matches the tidy-up of `temp` names going on in the other game classes, where `SwampDefenseLite`'s touch position also becomes `touch`.

A local called `vibrator` beside the field `device.vibrator` causes no clash, because the field is always reached through `device`. Each loop variable lives only inside its own for-each, so reusing `touch` in both loops is fine. I need to check that no other local or field called `touch` is in scope around those loops. If one exists, the new loop variable would shadow it. This is a pure rename. The version guard, the `hasVibrator()` check, the order of removal and the calls to `clear()` all stay as they are. No new test is needed. The existing tests should pass unchanged. A quick run on a device with a vibrating controller and some multi-touch input is enough to confirm nothing moved.